In CreateCardActivity, the block that sets up the mobile-number input has locals with unclear names. The tab layout's RelativeLayout params are called `params1`, and the EditText is `mobileInputDialog`, though it is an inline field and not a dialog. The names make the setup harder to follow. The locals should have names that say what they hold, with no change at all in layout, input rules or text-change handling.

The setup code inflates a mobile input view and gives it margins. It then builds a second set of RelativeLayout params so that `tabLayout` sits below that input. After that it finds the EditText `R.id.mobile_input` and restricts it to numeric input, digits 0–9 only, at most 11 characters. It sets the hint "输入手机号" and attaches a SimpleTextWatcher. The code comments say that length 11 in the watcher means a complete number. Two locals have names that mislead. `params1` reads like a leftover copy of `params` and not like the tab layout's positioning. `mobileInputDialog` suggests a dialog, but the view is an EditText inside the activity's own layout.

I'll rename `params1` to `tabParams` and `mobileInputDialog` to `mobileEdit`, and update every use in the same block. I won't pull the setup out into a helper or otherwise restructure it. This is the same kind of cleanup as the rename in CustomerManagementActivity, and a rename is easy to review because behaviour cannot move. The watcher's body refers to the EditText only through the `editable` parameter in the visible part. I still need to check the rest of the anonymous class and any later code in the method for leftover references to the old name, since the build would catch them but I'd rather not rely on that.

Nothing functional changes, so a test only needs to pin down the existing behaviour. The tab layout is placed below the input, the field accepts digits only, input is capped at 11 characters, the hint text is unchanged, and the watcher still fires once a full number is entered.